In the app detail screen, the admin menu has per-version entries: delete, disable and restore. Both building those entries and acting on the one the user picks read the version string from `AppVersion`. That field is being renamed across the client, and every place that reads it has to follow. Otherwise the build breaks, or the picked entry no longer matches any version. Deleting, disabling or restoring a version must keep working and keep showing the same "v…" text in the menu and in the confirmation dialogs.

The click listener gets an action label such as "删除版本 v…", "禁用版本 v…" or "恢复版本 v…". It strips the prefix (the disable and restore prefixes are both 6 characters) and walks `activity.appInfo.items`. The first `AppVersion` whose `versionName` equals the rest opens a confirmation dialog. If nothing matches, nothing happens. The same string is put into the dialog messages, directly for delete and through `TextUtils2.concat` for disable and restore. `AppDetailClickListener2` builds the menu labels from the same field. So the label text and the matching field must stay one and the same, or the loop silently finds nothing.

The version string on `AppVersion` is now called `version`. I want every reader moved in one step: the two comparisons and three message builders here, plus the two label builders in `AppDetailClickListener2`. Keeping the old name as an alias would let half-migrated call sites still compile, and the drift would only show up as a menu entry that does nothing. A plain rename makes the compiler flag every place that still uses the old name. Other readers of the field elsewhere in the project still need a look.

Behaviour should not change. It is still first match wins, and each version still adds two entries. The comparison calls `equals` on the field itself, so a version with a null string would throw here, as it can today. A test should open the admin menu for an app with several versions and pick delete, disable and restore for one of them. It should check that the right `AppVersion` reaches `AdminDialogClickListener` and that each dialog shows "v" plus that version's string.